The bind-card screens keep bank card data in their own bind-card DTO, while other places such as the surrender screen hold card lists of the same kind. We want a single shared bank card type across the app so that card replies parse into one model everywhere. This keeps bind flows and card lists consistent.

At the moment BindXingYeMobileActivity keeps its card data in a BankInfoDTO from the bindcard dto package. Its sibling screens BindXingYeActivity, BindBankMessageActivity and BindMoneyConfirmActivity do the same, and SurrenderVirtualActivity holds lists of that type. I want all of them on the shared BankCardDTO in the com.calvatra.yiqian.dto package. I'm changing the import and the bankInfo field type rather than converting between two models, because keeping two parallel card types would leave them to drift apart.

I'm also moving reply handling out into callback classes in the same package. BindMobileCallback reads activity.cardNumber, so cardNumber loses its private modifier and becomes package-private, like mobile and cardHolder already are. Every field the callback reads from the reply (cardHolder, cardHolderStar, certificateCodeStar) probably needs to exist on BankCardDTO, and that still needs a look. A test should check that a reply with resultCode "0" fills bankInfo through BankCardDTO and starts BindXingYeActivity with the card number.